On the single-screen payment confirmation, tapping the 继续 (continue) button does not work reliably. Depending on screen size and orientation, touches on part of the button are ignored, and touches outside it may count. The 取消 (cancel) button behaves correctly. The continue button should respond to a press and release anywhere inside the area where it is drawn, just like cancel, and nowhere else. This matters because it is the only way to confirm a purchase on this screen, and users who cannot hit it are stuck or end up cancelling.

The touch handling in ZenraliaPayValidationSingleActivity hit-tests each button against the static bounds that ZenraliaPaySdkCanvas.drawValidation leaves behind after drawing. The cancel checks appear to use the cancel bounds correctly. The continue checks do not. Each one tests upX > btnConfirmTop && upX < btnConfirmRight, then upY against btnConfirmTop and btnConfirmBottom. The horizontal lower bound is therefore a vertical coordinate. btnConfirmTop is the y position of the button row near the bottom of the panel, and it has nothing to do with where the continue button starts horizontally.

This explains the symptom. In drawValidation the button row sits in the lower part of a panel centred on the screen. The continue button's left edge is one gap to the right of the cancel button's right edge. Whether that y value falls left of, inside, or right of btnConfirmLeft depends on the bitmap's width and height and on whether the portrait or landscape panel proportions are used. Sometimes the left part of the button is dead. On some screen shapes the threshold could even pass btnConfirmRight, and then no x value can satisfy the test. If the threshold lands left of the button, the region spreads into the gap. Any overlap with cancel is probably hidden because the cancel branch comes first in the else-if chain.

The fix is to use btnConfirmLeft as the lower x bound. The same copied expression appears six times in the activity's touch paths: four plain checks that set btnSelected = 2, and two on release that also require downBtnType == 2 before redrawing and acting. All six need the same correction. I thought about pulling the tests into a shared helper, such as one that builds a RectF and calls contains, to prevent this kind of copy error happening again. But that would also change the strict > and < comparisons, which exclude the edges. I want to keep the change to the bound itself so the behaviour stays exactly the same apart from the fix. The comparisons stay strict, and the vertical checks and the cancel branches stay as they are.

One subtlety is that the bounds are static fields set as a side effect of drawing. The hit test is only correct if the last drawValidation call used the same width, height and orientation as the bitmap on screen. Here the activity redraws with screenWidth, screenHeigh and isLandscape(). The VR path in ValidationTexture draws at its own fixed texture size into the same static fields, so interleaving the two could leave stale bounds. That is outside this fix, but worth noting. ZenraliaPayValidationActivity probably has similar hit-test code, and I still need to check whether it has the same btnConfirmTop slip.

A test should pin this down through real touch events on the activity. It should press and release at a point just inside btnConfirmLeft, at the vertical middle of the button row. That should highlight continue, which can be checked by comparing the screen bitmap against drawValidation with btnSelected 2, and it should deliver a continue answer to the SDK callback. It should also touch a point in the gap between the two buttons and assert that nothing is selected and no answer is sent. Both portrait and landscape should be covered, since the wrong bound misbehaved differently in each. A cancel press should still produce a cancel answer, so the ordering of the branches is exercised too.